The main-screen tests each start a member their own way, through per-suite helpers that take a name tag and a plan number, and each does its own HTTP calls. Users, main-screen starts and backend calls should come from one shared test helper so every screen test sets up the same way. The water test also races: opening the water tile already fetches today's count, and that answer can land among the reloads the test counts after a tap.

The water test today gets its user and main screen from Members.member("water", "1") and Members.start, and asks the backend for the stored count through Members.call. The other screen tests (dashboard, meals, notes, body metrics) use the same pair, and the account helper keeps its own HTTP client and form-posting call. I'm moving these tests onto the shared Screens helpers: Screens.member("1") for the user, Screens.main(uid).get() for the started activity, Screens.call for a backend GET, Screens.texts for the text on a screen, and Screens.user where a test needs the stored user row. Members.open stays as it is. The account helper's page should go through Screens.send, so only one HTTP client is left for the tests.

The water test has a real ordering problem. Opening the tile fires a request for today's count. If the test attaches its reload observer before that answer lands, the answer gets recorded as though a tap had caused a reload. Before observing, I'll wait until liveDataDrunkWater holds a value, so that answer is the first entry the list receives rather than one that looks like a reload after a tap. The test should still pin down that a tap of 3 and then a tap of 2 store 2, not a sum, as backendCount reads it for today's date.